The sales-order request handlers override the same base-class methods but name their parameters differently. One handler uses requestId/baseDTO/response, another rc/input/so/parser, another encryptedAuthToken/networkErrorCode/exceptionMessage. In the online add-order handler, the second parameter of buildSubRequest is even called requestXml, although sibling handlers treat that slot as a token. This makes the handlers hard to read side by side and easy to misread. I want the parameter names in these overrides made consistent across the handlers, with comments matching, and no change in behaviour.

In the online add-order handler, getResponseFromCacheOrReturnError and updateCache take (requestId, baseDTO, …) and updateCache calls its event response. buildSubRequest takes (requestContext, requestXml, baseDTO, requestId), and getResponseFromXml takes (requestId, baseDTO, gnp, childElement). The sibling handlers each use their own set of names for the same override slots: input, in, requestDTO, request, rc, parser, so, globalXmlResponse, globalXmlBackendResponseProcessor, networkErrorCode, exceptionMessage, errorDescription, responseEvt, resp. Nothing is wrong at runtime. But comparing how two handlers treat the same slot means translating names in my head, and requestXml actively suggests the wrong thing for a slot that other handlers call tokenId or encryptedAuthToken.

I settle on one vocabulary and apply it to the overrides. The DTO is dto. The parser object is xmlProcessor. The reply element is childElement. Error arguments are errorCode and errorMessage. The event passed to updateCache is responseEvent, and the token slot is tokenId. Where this file already uses id-style names I use id for the long in getResponseFromCacheOrReturnError, updateCache and buildSubRequest. getResponseFromXml keeps requestId here, as it does in AddSalesOrderRequestResponseHandler. Uniformity on that one slot isn't something I'm forcing in this pass. I'd rather keep this purely mechanical than chase every last name.

I considered renaming the base-class parameters instead, or adding a shared helper, but that touches more than needed. Java doesn't care about override parameter names, so changing them only in subclasses is enough and can't alter dispatch. Another option was leaving local variables such as sb, request or salesOrderDTO alone. I do leave them, since they are locals, not part of the override signature, and renaming them adds churn without helping comparison.

The edge cases are all about not breaking the bodies. Every use of a renamed parameter in the body has to follow. That covers the casts to SalesOrderDTO, the status and isFromCache checks on the event, the calls into getResponseFromCacheOrReturnError with status 2 and code 16, the parseSalesOrder call, and requestContext.setUrl in the cart handler. A missed rename would either fail to compile or, worse, silently bind to a field of the same name. So I check that no handler has a field called id, dto or tokenId that a leftover reference could shadow. The comments also mention the old names, for example "The device copy (baseDTO)" and "baseDTO must be a SalesOrderDTO". Those need updating to dto so the prose matches the code.

Beyond this file, the same renames go into AddToShoppingCartRequestResponseHandler, UpdateShoppingCartRequestResponseHandler and AddSalesOrderRequestResponseHandler. That includes their getResponseEvent overrides, which move to errorCode/errorMessage. Other handlers deriving from BackendRequestResponseHandler probably deserve the same treatment, and I'll look through them rather than assume which ones differ.

For testing, the contract is that behaviour is identical, so the existing handler tests should pass untouched. What I'd want pinned down, if it isn't already, covers four things. The built request XML for a given SalesOrderDTO must be byte-for-byte the same. A null or non-"so" child element must still route to the cache-or-error path with status 2 and code 16. A successful reply must still swap the local order for the server order in updateCache. A network-error fallback must still be skipped by updateCache because it is marked fromCache.